The parameter names and javadoc on several scene service interfaces no longer describe what the methods actually receive. In ISceneService, uploadBodySegment, bodySegmentHandler, getBodySegmentStatus, copyScene, getBySceneCode and getDataSource use labels like isTest, sid and version that mislead anyone writing a caller or an implementation. The interface contracts should name each argument for what it really carries.

ISceneService declares methods whose parameter names say something other than what is passed in. uploadBodySegment calls its Integer isTest, though it is probably a rotation value. bodySegmentHandler and getBodySegmentStatus speak of sid and fileName where an image URL and a uuid flow through. copyScene takes five Strings named userNum, stNum, stSid, stAuthId and sid, which match a new number, a scene number, a user name, a data source and a bucket. getDataSource calls its Integer version when it looks like a scene source. Since Java binds arguments by position, renaming interface parameters changes no behaviour and breaks no caller. What it fixes is the contract that people read.

I rename the parameters and update the @param tags together so the javadoc stays consistent, and I make the same kind of correction in the related scene, edit-info, upload and storage interfaces. The risky spot is copyScene. All five arguments are Strings, so a caller that already passes them in a different order would still compile. I need to check every implementation and call site against the new meaning rather than trust the names. Nothing behavioural needs a new test. A clean compile and the existing tests confirm that nothing else moved.